The alert read test taps the unlabeled read toggle with its own private helper. That helper walks the compose semantics tree, finds the first clickable node after the alert's text and dispatches a down/up touch at its centre. Nothing else can do this. The app's start command cannot tap a control that has no text of its own, and other tests would have to copy the helper. Tapping "the control after this text" should be a shared screen ability, usable from tests and from step scripts, and it should fail clearly when there is no such control or it is disabled.

Right now the alert test file carries tapToggleAfter and composeRoots. tapToggleAfter walks every ViewRootForTest under the activity's decor view and builds a preorder list of unmerged semantics nodes. It finds the node whose Text matches exactly, then takes the first later node with an OnClick action and sends ACTION_DOWN and ACTION_UP at its boundsInRoot centre, running frames after each. If no clickable node follows, `first` throws a bare NoSuchElementException. It also never checks whether the control is disabled, and it only looks at the activity's own window.

AppScreen is the natural home for this. It already has tap, shows and frames, and it is where I am reworking tapping to respect the topmost window and disabled controls. I will add a tapAfter(text) there. It goes over the root views from the top window down and uses the shared shows() matcher, so a content description or tag also counts. It fails with the screen's texts when nothing follows the text and checks the Disabled property before touching. I keep the real touch dispatch rather than invoking OnClick the way tap does, because the toggle is reached by position and a true touch is what a finger does. Swapping it for a semantic click would make the test pass even if the toggle were covered or had no reachable bounds.

With the helper moved, the test file drops tapToggleAfter, composeRoots and all the Android, View and semantics imports that only they used. The call becomes screen.tapAfter("Link your bank account"), and a one-line comment keeps the explanation of why the toggle is found by position. waitUntil stays as it is. The start command's step parser also needs a "tap after TEXT" form that routes to tapAfter, and the usage comment must list it.

One edge case: the text match now goes through shows(), which is probably looser than the exact Text comparison, so an earlier node could match first. The alert text is distinctive enough here. The test keeps pinning the behaviour that matters: before the tap, UNREAD precedes the alert and READ is absent, and after it the alert shows under READ.